The subject view parcel exposes public setters for its title, horizontal image, video count and video list. Nothing needs to mutate these after the data is parsed, so the model should be read-only. That keeps it in line with the other parcel classes being cleaned up the same way.

SubjectViewParcel, a TimeInfoParcel subclass, carries title, horizontalImg, videoCount and videos, a list of CategoryIndexListParcel. Each field has a getter and a public setter. These objects are filled from the parcel constructor and probably from JSON parsing, so the setters only widen the mutable surface. I'm removing setTitle, setHorizontalImg, setVideoCount and setVideos and leaving the getters and parcel read/write alone. The same sweep covers SubjectParcel, ZimuzuParcel, UperInfoParcel and CommunityArticleListParcel. In CommunityArticleListParcel the like-state setter stays, renamed setIsLike, because the like toggle genuinely mutates it.

I can't make the fields final instead. The no-arg constructor and reflection-based deserialization probably still need to assign them, so dropping only the setters is the smaller step. The risk is any caller, or a JSON library that goes through setters, still using them. I need to grep the project and check the parser configuration before building. A test should round-trip a populated SubjectViewParcel through a Parcel and confirm every getter returns the same values.